The radio-group listener that forwards the subtitle picker's checked index still refers to the subtitle handler by an opaque name, in its doc comment and in its cast. Now that the handler has a descriptive name, this dispatcher must refer to it by that name, so it compiles and reads clearly.

Today s3_2 is a RadioGroup.OnCheckedChangeListener that switches on kind. Only case 1 exists, and any other kind throws an IllegalArgumentException. In case 1 it casts target to app.tracks.d0_2 and calls onTrackChosen(checkedId). The handler in app.tracks is being renamed to SubtitleTrackListener, with the same constructor shape and the same kind check. That makes the cast here a compile error and the doc comment stale. The fix is to point both at the new name. The dispatch stays as it is, and so do the kind check and the error message "s3_2: no case".

I could fold this class into the new listener or rename s3_2 itself. I'm deliberately not doing that here. The goal is a narrow rename that follows the type, and other call sites that construct s3_2 probably still need a look elsewhere. Any remaining references to d0_2 across the project also need updating. A test should construct s3_2 with kind 1 and a SubtitleTrackListener target and check that onCheckedChanged forwards the checked id. It should also check that any other kind still throws.